In the simple notification feed, tapping a user's avatar can report the wrong notification. This happens when the row is reused or recomposed with a different notification. The click should always refer to the notification the row currently shows, so users open the right profile.

Right now the SimpleDraweeView inside the AndroidView gets its click listener in the factory lambda. The factory runs only once, when the view is created, so that listener captures the `notification` value from that first composition. Later recompositions with a different notification only go through the update block. That block refreshes the image through loadRoundProfileImage, but it never touches the listener. So the avatar shows the new user while a tap still sends OnUserClicked with the old notification.

The fix is to move setOnClickListener into the update block next to the image load. Update runs on every recomposition, so the listener is rebuilt with the current `notification` and `onNotificationSimpleClickEvent`. Setting a listener on each update costs very little. I'd also reword the factory comment so it says where the listener now lives. A test should recompose the row with a second notification, tap the avatar, and check that OnUserClicked carries the second notification.